When the reader is opened with its chapter passed in the intent, pressing next (or previous) chapter reopens the same chapter instead of moving on. Going forward or back should always load the neighbouring chapter, however the reader was started.

In iuMenuVisor, the next- and previous-chapter handlers detach the adapter and call finish(). They then set Application's current chapter to getCapituloSiguiente() or getCapituloAnterior(), start its images loading, and restart the activity with getIntent(). If the reader was launched with CHAPTER_OBJECT (or CHAPTER) in the intent, the restarted activity probably reads that extra again and so shows the old chapter, ignoring the one just set on Application. I will strip both extras from the intent before startActivity so the new instance falls back to the current chapter. I prefer that to building a fresh intent, because any other extras are kept. I also reword the comment there and the note on imagenesCargadas.

The test opens the manga page and then starts the reader with CHAPTER_OBJECT. It waits for pages, moves the pager to item 2 and clicks the "2.0" chapter button. It then checks that the label reads "[2.0] Chapter 2.0". The previous-chapter path gets the same fix.